In the invoice percentage dialog, typing something that is not a number, such as a lone ".", and pressing submit makes Float.parseFloat throw and probably crashes the app. The field should instead show an error saying "Enter a valid percentage" and keep the dialog usable.

Inside the submit click handler, the checks on the percentage field run in a fixed order. An empty string is caught first with "Percentage cannot be Empty". After that, the text goes straight into Float.parseFloat to be compared against the invoice_minimum and invoice_maximum intent extras. The input type probably allows decimal characters, so text like "." gets through the empty check and then fails to parse. The resulting NumberFormatException is not caught anywhere in the listener.

I'll add a small static helper that tries Float.parseFloat and returns false on NumberFormatException. Its check sits between the empty check and the range checks, so the range checks only ever see parseable text. Wrapping the whole chain in a single try/catch would also avoid the crash. However, it would mix input validation with a failure to parse the min/max extras, and those extras are not user input. The existing AddMemberActivityTest case after the "9" check should also set ".", click submit, and assert the new error text.